The chart layout routine in the renderer is hard to follow because its local variables have numbered names such as i3, f3, f4, f7, f8, f11, o2, d2, i4, i5 and j4. The comments that explain the legend-side choice and the vertical-axis shift have to refer to those numbers, so a reader has to keep mapping them back to meaning. I want the locals in this method to have descriptive names, with the comments reading naturally, and no change at all in how charts are laid out or drawn.

The method picks the side for the legend, reserves margin for it, lays out the axes, scales each series' axes and later builds the drawing frame and pie labels. The logic is already commented, but the comments are stuck speaking in the code's terms. For example, one says "f3 is the legend's bottom over the height, and f4 the gap from its top to the bottom edge", and the result of the choice is held in i3, which the later margin switch reads. A reader has to hold about a dozen opaque numbers in their head. Only readability is wrong here, not behaviour, so what I am doing is a pure rename.

I'm naming each local after its role, using the existing comments as the guide. i3 becomes legendSide. f3 and f4 become topShare and bottomShare, and f7 and f8 become leftShare and rightShare. f2 and f6 become chartHeight and chartWidth, f5 becomes legendRight, and i2 becomes horizontalSide. For the axes, f9 and f10 become topBefore and bottomBefore, and f11 becomes shift. Then o2 becomes seriesBox, d2 becomes maxWidth, i4 becomes pointCount, i5 becomes pointIndex and j4 becomes bendPoint. f12 and f13 in the drawing frame become left and top. I'm leaving i, f, float_, intBitsToFloat and d alone for now. Their meaning is plainer from context, and I'd rather keep the change small than guess at names that might read wrong.

I could also restructure the legend-side block, for instance by folding the per-position caps or the two-way comparisons into a helper. I'm not doing that, because it would risk changing the tie-breaking. The comment pins that down: a tie between the minimum fractions picks the horizontal side, and the strict comparisons topShare < bottomShare and leftShare < rightShare choose 1 or 3 on equality. A straight rename leaves every comparison, every Math.min cap and the switch cases, including case 5 treated like 3, exactly as they are.

The comments must be updated to match. That covers the explanation of the four fractions, including the worked example with height 100 giving 0.9 and 0.3, and the note that the vertical axes wait until the shift is known. I need to check that the reworded comment about the shift still reads sensibly once the old name is replaced. Another thing to check is that none of the new names collide with another local, a field or a parameter visible in the same scope. left, top, shift and maxWidth are common enough to be at risk, especially in the drawing-frame branch. The compiler will catch a redeclaration, but a name that silently shadows a field would not be flagged.

A few things need care because the same value is read several times. legendSide feeds the margin switch after the if/else. pointCount is passed to collectAll. bendPoint feeds both halves of the second atan2. maxWidth feeds both the max accumulation and the interval computation (maxWidth - d) / size. seriesBox also appears in the property 12 reads, in isInlineType and in getChartType. Every one of these uses has to move to the new name together, or the method stops compiling.

No other file should need to change, since all of these are method locals. As for tests, the existing layout and rendering tests should pass unchanged. If coverage is thin, I'd pin down a few cases. First, the legend-side choice for a legend near the bottom edge, matching the comment's example where bottom wins. Second, a tie case that resolves to a horizontal side. Third, the vertical-axis translation equal to the top-margin growth minus the bottom-margin growth. Fourth, the date-axis step snapping for a series whose widths span more than a day.